Rotating the phone, or any other time the system recreates the alarm details screen, misbehaves while one of these is open: a song's options sheet in local files, the dialog for a favorite whose file is missing, a playlist's options sheet, or the confirmation to delete a playlist. The system brings them back after recreation, but they no longer work properly. They should simply close when the screen is recreated, and nothing the user had not confirmed should happen. A playlist whose delete confirmation was open must still exist afterwards.

The tests for the user's music build the host with `Robolectric.buildActivity(AlarmDetailsActivity::class.java).setup().get()` and keep only the activity. The controller is thrown away, so no test can put the screen through a configuration change. Every flow is checked only on a screen that lives forever, and the state after recreation is never covered.

On recreation, the fragment manager restores every attached `DialogFragment` by its tag and rebuilds it through the no-argument constructor. These sheets and dialogs probably get their callbacks and their song or playlist data handed in when they are created, not from saved arguments. A restored copy would then show up without any of that, so taps either do nothing or reach state that is not there. I still need to check each fragment to confirm this, but the fix I want is the same in every case: nothing comes back after recreation.

I could make each dialog survive recreation properly by putting its data into arguments and finding its listener again from the host. That is a lot of plumbing for short-lived choice sheets and confirmations. Closing them is simpler, and it is also what the user expects after a rotation mid-choice. The production side needs those fragments to dismiss themselves, or to refuse to reappear, when they are rebuilt by the system. That is the part of the work I still have to look at fragment by fragment.

In the test class I'll keep an `ActivityController<AlarmDetailsActivity>` alongside `host` and add a small helper that takes a tag. It idles the main looper so the dialog is really shown, then calls `controller.recreate()` and reassigns `host` from it. Reassigning matters because later steps use the new activity. It idles again and asserts with `assertNull` that the fragment manager has nothing under that tag. The tags have to match the ones production uses: `swipeOptionsDialogFragment`, `deleteLocal`, `playlist0OptionsDialogFragment` and `sad`. The playlist tag seems to carry the row index, which is why it is `playlist0` for the only playlist.

I need two tests. The first works as a paid user with the local files intro already marked shown. It opens local files, waits for rows, taps the overflow on "Coffee" and recreates. It then adds a favorite "Lost" whose content URI points at no file, goes to favorites, taps the row's alert and recreates again. The second inserts a playlist "Mornings" and runs twice. One pass opens the playlist and taps `more_option`. The other pass does the same and then taps `delete_playlist` inside the options dialog's own view, so the confirmation is the one left open. Each pass navigates to playlists again, because recreation resets where the host is.

The tricky case is the nested confirmation. The options sheet and the confirmation are both open when the screen is recreated, and whatever production change I make must not end up running the delete as a side effect of dismissing. So the second test ends by checking that the stored playlists are still exactly "Mornings". That pins the rule that a dialog closed by recreation never acts as if the user had confirmed it.